The teacher list adapter fills each row through view-holder calls named only `a` and `b`. Those names don't say what they do, and overloads of the same letter do different things. Readers can't tell the binding logic at a glance. The row should use the readable `BaseViewHolder` calls, with the same displayed result, matching the other adapters.

Right now `convert` in `TeacherListAdapter` calls `helper.a(R.id.tv_name, item.getLecturerName())` to put the lecturer name into the text view. It calls `helper.b(R.id.iv_head)` to fetch the head image view, casts it to `ImageView`, and passes it to `ImageLoader.loadHeadImage` with the row's context. The problem is that the single letters hide intent. In sibling adapters, `a` with an id and a boolean is the gone toggle, while `b` with an id and a boolean is the visibility toggle. That makes misreading easy.

I map them by argument shape rather than by letter. `a(id, text)` becomes `setText`, and `b(id)` becomes `getView`. I keep the `ImageView` cast, the context argument and the call order as they are, so behaviour should not change. `HotAdapter`, `CollectAdapter` and `FollowerAdapter` get the same treatment, and other adapters probably still need a look. A check should confirm each row still shows the lecturer's name and loads the avatar into `iv_head`.